The Kotshi JSON adapter for `TabsApiResponse` and several sibling model adapters do not read as ordinary Moshi code. They import types from packages like `s8`, `ac` and `g4` under unclear names, and they call single-letter methods such as `c`, `d`, `m`, `O` and `R` on the Moshi, reader and writer objects. Nobody can tell what these adapters do or check them against the Moshi and Kotshi libraries the project depends on. I want them to use the real Moshi and Kotshi APIs, with serialisation behaviour unchanged, so they build cleanly and can be maintained.

`KotshiTabsApiResponseJsonAdapter` extends `a_2` and passes it a name. It builds its list adapter with `moshi.c(ViewAnimator.listType(...), emptySet(), "tabs")` and its options with `q_2.a("tabs")`. It drives reader and writer through opaque calls. The intent of each call is clear from where it sits. In `toJson`, `u` writes null for a null root, and `d`, `m` and `i` bracket one object with a `tabs` name. In `fromJson`, the `O() == r_2.NULL` check followed by `M()` is a peek-and-consume-null. After that come begin object, a `hasNext` loop, `selectName`, a `-1` branch that skips name then value, and end object. Those are Moshi's `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The base class is probably Kotshi's `NamedJsonAdapter`.

I can rename every type reference throughout, or import the real Moshi and Kotshi types under the existing aliases (`h0_2`, `n_2`, `q_2` and so on). I'm choosing the aliases. They keep the signatures and field declarations untouched and confine the edit to imports and method calls, so the logic stays easy to compare. The list type becomes `Types.newParameterizedType(List::class.java, ElsatorTab::class.java)`, which needs an extra `Types` import. `nextNull` is generic, so it needs an explicit type argument (`Any`) because its result is discarded.

The mask logic must not move. A cleared bit 0x1 (mask `-2`) means the `tabs` key was present, and whatever `tabsAdapter` returned is used, even null. Only an absent key falls through to the default-constructor path. Unknown keys still have to be skipped as a name/value pair so the loop stays aligned. Null roots must still round-trip as JSON null.

The same translation applies to the sibling adapters. That covers the subscription detail, community post and new-this-week tab adapters and probably others. Some of them pass an unclear `t0_2.a` or `S_2.a` where `emptySet()` belongs, and use writer `value` overloads. Tests should pin down four things: a round trip of a populated `TabsApiResponse`, a JSON null producing null, an unknown key being ignored, and an absent `tabs` key taking the default while an explicit `tabs` value is kept.